When a student hands in an exam paper, the result screen has nothing to show. The result object passed to that screen carries no data at all. It should carry the score and the total score, how many questions were right, wrong and unanswered, and the time used. It should also hold one entry per question with its number and whether it was right, wrong or not answered, so the screen can draw an answer sheet. Until that exists, students get no feedback after finishing an exam.

CommitExamPaperEntity is an empty Serializable class today. Its comment says it is the result of a handed-in paper passed on to the result screen, but it holds no fields, so whatever produces it has nothing to fill and the screen has nothing to read. The sibling DayPracticeRecordEntity is in the same state and is getting its own counts at the same time, which suggests these models are being filled in ahead of the screens that use them.

I'll give the entity plain private fields with getters and setters. The fields are score, totalScore, correctNum, incorrectNum and noAnswerNum as ints, useTime as a String, and a list for the answer sheet. I'm keeping useTime a String on purpose, so the server or producer formats it and the screen just displays it. The per-question cells go in a nested static AnswerSheetBean with an index and a status. The nested class also implements Serializable. Without that, a list of them would break serialization when the entity is passed between screens.

Status needs one clear convention. I'll document that 0 means wrong, 1 means right, and any other value means not answered. The "any other value" wording is deliberate, so an unexpected code shows up as unanswered rather than being misread. Index is 1-based, and I'll say so in the comment. The answer sheet list may be null if nothing sets it, so readers probably need to check for that. The code that builds this object and the result screen both still need a look to match these names. A round-trip serialization test is worth having to pin down that the nested list survives.